Each hashing entry point in the `hash` class assigns the salt parameter to its local `saltValue` through a redundant `(Object)` cast. The cast does nothing at runtime, but it adds noise and may draw redundant-cast warnings from compilers or linters. Clean it up in every method so the code reads plainly and builds without those warnings.

In each of the five hashing methods, the `case 0` branch of the state switch copies parameters into locals. It casts `$param_input` to `BArray`, which is needed, and casts `$param_salt` to `(Object)`. Since `saltValue` is assigned an `Object`-typed expression either way, the second cast is probably redundant, unless `$param_salt` is declared with a type that is not assignable to `saltValue`. I still need to check both declarations before dropping it. If it is redundant, it is the kind of thing IDE inspections and `-Xlint` flag, and having it in five places makes the copied blocks harder to review.

I am dropping only that cast and leaving the `BArray` cast and the fallthrough into `case 1` as they are, because the state-machine resume logic depends on that ordering. No behaviour changes. A test only needs to confirm the class still compiles and that hashing with a salt, including a nil salt, produces the same output as before across each method.